The SOAP client admin service writes client statuses as bare integers (1, 2, 3). Nothing says what these numbers mean, and they can drift from the status values the rest of the transport code uses for DEDirClient. The status writes should use the shared named meanings (running, stopped, disabled) so they stay consistent across services and are readable.

Right now each admin operation in SoapClientAdminService looks up the client with clientManager.find, takes the first match, sets its status to a literal Integer, and calls update. One method writes 1, one writes 3, and two write 2. The numbers mean running, stopped and disabled, but only someone who already knows the DEDirClient status scheme can tell that. The same magic numbers appear in MQClientAdminService and the FTP input listener manager, so I'm moving them all onto named DEDirClient constants together: STATUS_RUNNING, STATUS_STOPED (the existing spelling) and STATUS_DISABLED.

The stored values must not change. The constants have to equal 1, 2 and 3 exactly, or data already in the database will be read wrongly. I'm leaving the `clients != null` check and the unconditional `get(0)` as they are, because this is a naming change and not a behaviour fix. A test should confirm that each operation still persists the same integer as before.